The cloud shop order-list test checks the closed (cancelled) order row only by deleting it from the list. It never opens that order's detail page, so it does not confirm that a closed order's detail offers the right action. The test should check that the detail screen of a closed order shows a visible "删除订单" button, then go back to the list and delete the row as before.

Today the test finds the row showing "交易关闭(订单已取消)", touches its btn_delete, and waits for the list to shrink by one. It then checks that D20261201005 has store_delete set to "1". Nothing checks what a tap on the row's goods leads to. The detail screen for a closed order is a separate surface, and its bottom action could drift from the list's delete without any test noticing. I want to open the detail from that same row before it is deleted, while the row still exists.

I touch the first child of the row's fy_child_recycler_view, since the goods pictures there are what a user taps. I pick up the started CloudOrderDetailActivity with openStarted. Because the detail probably loads its data asynchronously, I wait with waitFor until btn_delete_order is shown, then assert its text is "删除订单". After that I finish the activity. I look the row up again with rowShowing rather than reusing the old reference, because the list may have rebound while the detail was in front. The deletion and store_delete checks that follow stay exactly as they are.